The login controller no longer compiles. It imports CipherUtil and SignUtil from a crypto package that is gone, because those helpers now live in the util package. It also calls EventBus through methods named r and m, which the EventBus API does not have. Other screens still expect to get a controller for an Activity, to save an account, and to reopen the login flow. The controller should build again and offer those entry points, without changing how login steps behave.

Right now the controller imports com.zalveren.miaolive.crypto.CipherUtil and SignUtil, but those helpers moved to com.zalveren.miaolive.util. Other files across the project are switching their SignUtil imports to that package at the same time. The constructor calls EventBus.getDefault().r(this), and advanceStep calls .m(new TouristLoginSuccess()) when touristFlow is false. The greenrobot API names these register and post, so I use those names. These are renames only. Registration still happens once, in the private constructor. advanceStep keeps its early return, and the check that skips steps already recorded stays as it is.

Callers elsewhere probably still use getInstance(activity), saveAccount(isSave, user, pwd) and open(). I don't want to copy logic into new methods, so each one just forwards to code that already exists. getInstance calls attach. saveAccount calls saveLoginUser. open calls logout, which runs logoutAndNavigate(true). The drawback is that open() runs a full logout before it shows the login screen again. That matches what the current code already does for a redirect, and I record it in the doc comment. I should also check that no caller expects attach-specific state from getInstance that differs from attach itself, such as redirectOnFail or touristFlow being left untouched.

There is no behaviour of my own to test here. A compile check is the main guard. A small test could confirm that getInstance(activity) returns the same instance as attach(activity). It could also confirm that one TouristLoginSuccess is posted on the default bus when touristFlow is false.